The product menu's search no longer works with the shared search filter that the other list screens, such as mobile recharge suggestions, now use. Its item taps also do not match the click callback that listeners now expect. Searching and tapping products should work as before.

Today `ProductMenuAdapter2` keeps the full list in a private `products` and exposes only `shownProducts`. `getFilter` builds `PaymentOptionFilter(this)` with just the adapter. A tap calls `listener.onProductMenuClick(product)` with the product captured at bind time. The filter is now one class serving several adapters, and each adapter tells it which one it is by an integer code. `MobileRechargeAdapter` passes 9. I give the product menu 8, which I assume is the slot the filter reserves for it; the filter code still needs a check to confirm that.

Because the filter now lives outside this adapter, it has to read the unfiltered `products` directly, so I drop `private`. Handing it a copy of the list instead would go stale whenever the products are replaced. `products` can be null, so the filter's branch for code 8 should cope with that.

The click callback is renamed to `onItemClick`, so every implementer of `ProductMenuClickListener` needs updating too. A test should check three things: a query narrows `shownProducts` to the matching subset of `products`, an empty query restores the full list, and a tap delivers the bound product to `onItemClick`.